In the plan list screen, the two sections build their rows in different ways. The downloaded section uses its own content-type mapper class. The available section uses its own item body instead of the shared plan-list row, which puts a spacer after every plan except the last one in the available list. Both sections should build their items the same way, and available plans should use the shared row so spacing under the last available plan is handled correctly. A few calls in the screen also need to point at the right lazy-list and layout helpers so the screen builds against them.

Today the downloaded branch creates its keys with IndexedItemMapper and its content types with a separate O_2 object built from NullKeyProvider.INSTANCE and the downloaded list. The available branch already uses IndexedItemMapper for both, with NullLambda.instance for content types. I want the downloaded content types to use an IndexedItemMapper too, over the same list with offset 0, so both sections follow one pattern. Both sections register items through lazyListScope.d. I'll call the named items entry point instead, with the same size, mappers and composable lambda key -632812321 in each place. Further down, the box-content helper call in the section-title layout moves to unnamed.n_2.c with the same arguments and group key 2058660585. That name is unclear, so I'll check that it has the expected signature.

The available section should build its rows with PlanListContent rather than AvailablePlanItemContent. To allow that, PlanListContent has to take the plan state instead of an EnvironmentService. Its spacer logic then takes the last element of the state's available list, where it used to read the service's plans. This matters because the spacer is dropped only for the row equal to that last element, and it has to be the same list the section iterates. Otherwise the final available row could get a trailing spacer, or a middle row could lose one. I'll confirm that nothing else still builds PlanListContent with an EnvironmentService. An empty available list probably just means no last element, so every row would compare as unequal. I'd still check that c0 tolerates an empty list.

A restart lambda for SectionTitle goes alongside. It calls SectionTitle again with bit 0 set on the changed flags. A test should check three things: no spacer after the last available plan, one spacer between the other available rows, and the downloaded section's keys and content types unchanged.